The static composable slots in SupportSheetLabels (amountLabel, nameLabel and contactLabel) are still built through ComposableLambdaKt.composableLambdaInstance. Elsewhere, comparable slots are being moved to construct the lambda class directly. These three should follow suit, so that every such slot is built the same way and rendering stays the same.

Right now each of the three labels calls ComposableLambdaKt.composableLambdaInstance with a key, a tracked flag of false and a content block. The amount label wraps a TextContent showing "Amount (₹)". The name and contact labels reuse LabelContent2.nameLabel and LabelContent2.fanLabel. Across the project the same calls are being rewritten as direct construction of t0.a_2, whose argument order is key, block, then the boolean. Examples are PlanItemSlots, SongScreensSingletons, DeviceCardSlots and SignInComposables. This class should match them rather than keep a second way of building the same thing.

The keys (-1307524385, 1841163452, -1502383507) and the false flag have to stay exactly as they are. Composition identity probably depends on the key. The boolean is now the last argument, not the second, so it is easy to misplace. The ComposableLambdaKt import may be left unused afterwards, which still needs a look. A test should check that each field keeps its key and flag and renders the same label content.